The check-in center screen's binding has no way to reach the container that holds the sign-day display. Callers working on that part of the screen have to look the view up by hand and do their own null handling, even though every other view on the screen is exposed as a typed, non-null field. The binding should also expose this container, with the same guarantee as the other views. It should fail right away, with a clear "missing required view" message naming the ID, if the layout lacks it. That keeps screen code uniform and catches layout mismatches at bind time.

Right now ActivityCheckinCenterBinding holds the root, the content, header, history, reward and task layouts, the reward list, a long run of TextViews and the CheckInView. Its bind looks each one up and throws a NullPointerException naming the resource if any lookup fails. Only after all of that does it call the private-style constructor, which stores the views without checks. The sign-day container, a FrameLayout with the id sign_day_layout, is not part of this. So code that needs it probably calls findViewById itself and loses the non-null promise the rest of the binding gives.

I'll add a public final FrameLayout signDayLayout field and extend the constructor to take and assign it. In bind, I'll look it up with ViewBindings.findChildViewById against R.id.sign_day_layout just before constructing, and throw the same "Missing required view with ID: " message with the resolved resource name if it is absent. I could have folded it into the existing lookup chain that records a failing id and falls through to the shared getResourceName path at the end. A separate check that throws directly is self-contained, though, and gives the same message text, so I'll use that. The file needs imports for FrameLayout and com.quaronia.live.R. I have to make sure that R is the package whose ids the layout actually uses, since other bindings in the project draw ids from a different R. Any direct callers of the constructor need updating for the new trailing parameter, and those still need a look.

Edge case: the new lookup runs only once the other lookups have passed. So with several views missing, the existing ones are reported first, and sign_day_layout is reported only when it is the lone gap. A test should bind a layout containing the container and check that the field is the exact view. It should also bind a layout without it and check for a NullPointerException whose message contains the sign_day_layout resource name.